The activities that open the music player call a helper whose name is a long, opaque string ending in a hex-like suffix. A different one is repeated in every monthly activity, and it makes the click handlers hard to read, search and review. Nobody can tell from the call site what the helper does. The ask is for every monthly activity to call a short, descriptive name that says it logs and starts an activity. Launching the player, the ad timing, the extras and the flags must all behave exactly as they do today.

Right now each case in the February click handler builds an intent for MusicActivity with the "song" and "songname" extras and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then hands the intent to a public static helper with a long suffixed name, in both the ad-loaded branch and the else branch. In the ad-loaded branch, interstitialAd.show() comes after that call. The helper writes a debug line through Logger.d, returns early if the intent is null, and otherwise starts the activity. The behaviour is fine. The problem is only the name: it is unclear where the suffix comes from, and the string tells a reader nothing.

The other activities have the same shape. January_2020, January_2021 and March_2021 each define their own helper with their own unreadable suffix and call it from every branch. Some build the intent inline with chained putExtra and addFlags calls rather than in a local variable. So the fix is a rename applied consistently, and I want each of these helpers to end up as startActivityLogged. That name says both things the helper does: it logs, and it starts an activity.

I considered two other routes. One is to drop the helper and call startActivity directly. That would lose the Logger.d line and the null guard, which changes behaviour, and that is not what is wanted here. The other is to pull a single shared helper into a utility class that takes a generic Activity. That is tidier in the long run, but the existing helpers are typed to their own activity class and live inside it. Keeping one per class with the same simple name makes this a pure rename with no new types or imports. The shared name causes no conflict, because each is a static method scoped to its own class.

Inside the helper I keep the body as it is. That covers the Logger.d message text, the null check and the start call. The javadoc above it already describes the log-then-start behaviour with the early return for a null intent, so it still fits the new name. The log string still mentions the original call signature, and I am leaving it unchanged, since anything filtering logs on it would probably break.

The helper is public static, so something outside these activities might reference the old names. I still need to search the project for each suffixed identifier before removing it. That includes every other monthly activity that follows this pattern beyond the ones I have open, and every call site within each file. I must not miss a single branch, because the compiler will catch a missed call site but not a missed file that still defines its own old-named copy. Indentation in a few branches is off by a space; I will leave whitespace alone rather than mix reformatting into the rename.

A test should pin down that behaviour is identical. Clicking each track should start MusicActivity with the matching "song" and "songname" extras and with both CLEAR_TOP and SINGLE_TOP set. That should hold whether or not the interstitial is loaded, and show() should still run only after the start in the loaded branch. Passing a null intent to the helper should start nothing and should not throw. A compile across all activity classes checks that no call to the old name of a renamed helper survives.